BufferedFlow, like much of the package, types its coroutine-context parameters with a project-local CoroutineContext2 rather than the standard Kotlin CoroutineContext. This makes the code harder to use alongside kotlinx.coroutines. The context parameters should accept the standard Kotlin type so callers can pass ordinary coroutine contexts.

Right now BufferedFlow takes a `context: CoroutineContext2` in its constructor, with EmptyCoroutineContext as the default. It passes that context up to AbstractBufferedFlow, and `fuse` builds a new BufferedFlow over the same upstream flow. The same local type runs through runBlocking, UndispatchedEmitter, JobChannel, PointerSegment.onCancellation, StateFlow.buffer, TransformLatestFlow and the scope helpers. I am switching all of them to kotlin.coroutines.CoroutineContext together. A partial switch would leave overrides such as `fuse` and `withContext` with signatures that do not match, and calls across files would fail to type-check.

In this file I add the import and change the types of the constructor parameter and the `fuse` parameter. The defaults, capacity -3 and BufferOverflowMode.SUSPEND, stay the same. AbstractBufferedFlow's constructor and its abstract `fuse` probably need the same change, and EmptyCoroutineContext should still resolve to a value of the standard type. That needs a look. A test should check that fusing keeps the same upstream flow and applies the new context, capacity and overflow mode.